When an ad mixes images and videos, the custom screen numbers images and videos separately. The first image and the first video both land in slot "0" and overwrite each other. Every media file in an ad should get its own display slot, numbered in list order.

In the loop over the play list, each image or video PlayFileBean gets a position string. Images use imgNum and videos use videoNum, and each counter is incremented only for its own type. In a mixed list such as image, video, image, the positions come out as 0, 0, 1. Two files then target the same slot in the handler, and one hides the other. The existing comment states this numbering outright.

The smallest fix keeps both counters but sets the position from their sum, imgNum + videoNum, before the increment. This numbers files in list order while msg.what still separates image (1) from video (2). Items that are neither type leave both counters unchanged. I keep the rule that positions above "3" are dropped, and I update the comment to match. A test should give an ad with interleaved images and videos and check that each lands in a distinct slot.